The test that checks a category screen shows the server's items for the app language and caches them never goes through the real app flow. It opens the quotes and memes category screens directly with hand-picked category ids ("31" and "45") and expects a made-up title. Because of that, it cannot catch a broken link between the main screen's category lists and the screens they open. The test should instead open each screen the way a user does: from the main screen's categories, by tapping a category in the Quotes or Memes tab. It should then check the title, the items shown and the cache against the category that was actually tapped.

Right now the test calls a helper, open, with a screen class, a language and a fixed id. It asserts a title of "Category 31" and compares the shown and cached items against the server's list for id 31 (quotes, English) and id 45 (memes, Portuguese). That proves the category screens fetch and cache correctly for any id they are handed. It does not prove the main screen hands them a real category, or the right one. A regression in how the categories tab builds its intent would pass unnoticed.

I want a helper that drives the app from the top. It sets the language preference in the store, sets up MainActivity, and selects the categories entry in the NavigationView menu with performIdentifierAction on R.id.nav_categories. Before tapping anything, it drains getNextStartedActivity so activities started during setup aren't mistaken for the one the tap opens. The categories list loads asynchronously, so I loop a bounded number of times. Each pass idles the main looper, walks the content fragment's child fragments to find the one tagged with the tab name, and looks for its recyclerView_cat with an adapter. Once the adapter exists, I create and bind a view holder at position 1 and click it, because position 0 is the list's top spacer. Then I read the next started activity. I assert its component is the expected screen class, build that screen from the captured intent, and reuse waitForList. Binding a holder by hand avoids depending on Robolectric laying out the RecyclerView.

Using the real tap instead of a fixed id means I no longer know the id or name in advance. Tapping probably stores the chosen category under "var_cat" in the store. After opening, I read the first element of that list as a CategoryItem and use its getName for the title check and its getId for the server URL and cache key. That ties every assertion to what the user actually picked. This relies on the click handler writing "var_cat", which still needs a look to confirm.

On edge cases: if the list never loads within the loop, opened stays null and the test fails with a NullPointerException on getComponent rather than a clean assertion. That is acceptable as a failure, though not pretty. The loop sleeps 50 ms between passes, which bounds the wait. I also add the missing size check of 4 for the memes case, so an empty server response can't make the set equality pass trivially. I need to import NavigationView. The old open helper may stay for other tests. The fixture server presumably serves categories for both languages and both tabs, which I should verify.

The test should pin down two things. Tapping the first Quotes category in English opens ItemCategoryQuotesActivity, titled with that category's name and hosting QuotesCategoryFragment, and it shows and caches exactly the server's four items for that id. Likewise, tapping the first Memes category in Portuguese opens ItemCategoryMemesActivity with MemesCategoryFragment, and it shows and caches the server's four items for that id.